In the firmware update pane, pressing the button to leave boot mode sets the status to "exiting", and then nothing more happens. The pane never reports how the exit turned out. The user cannot tell whether the device is running normally again, whether it fell back into boot mode, or whether the link broke. The pane should end the exit with a clear status for each outcome: device operated again, device still in boot mode, or a communication error with its message. This way the user knows whether the device left boot mode.

Today onExitBootMode writes the "exiting" text into statusLabel and calls exitDeviceBootModeAsync. Nothing tracks that request afterwards. The data channel state listener only reacts to BOOTMODE_ACTIVATED, and only to find a firmware mismatch while isAwaitingBootMode is set. No code ties a later OPERATED state, or a communication failure, back to the exit. The status therefore stays on "exiting".

I'll add a flag that mirrors isAwaitingBootMode. It is set in onExitBootMode and cleared at whichever outcome comes first. In the existing state listener, OPERATED ends the exit with "i18n|gui.pane.fwupdate.exited". A return to BOOTMODE_ACTIVATED ends it with "i18n|gui.service.fw-update.fallback", since the device did not leave. A new listener on communicationExceptionProperty ends the exit with the exception's message, but only when the value is non-null. I clear the flag before calling stop, so a later state change cannot report a second outcome. Tracking the exit this way, rather than inferring it from the state alone, keeps an ordinary OPERATED that has nothing to do with an exit from being reported as one. The flag check and stop run directly in the listener, not in Platform.runLater like the mismatch check. Whether stop is safe to call off the FX thread still needs a look.

One edge case needs care. The exit's own BOOTMODE_ACTIVATED event also reaches the mismatch check. I expect isAwaitingBootMode to be false during an exit, so it won't also say "mismatch", but I'll confirm that. A test should cover each of the three outcomes, and show that after one outcome a later state change leaves the status alone.